The comment list under a post misbehaves in three ways. When a user likes a comment and then taps another row (for example, to reply) before the server answers, the like count and like state land on the wrong row. If a load-more request fails, the footer spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. Building a reply or forward can crash when the post has no author data. Likes should update the comment that was liked, failed pagination should recover cleanly, and missing author data should not crash.

Today one field, clickedPosition, is shared by every child click in the comment adapter. It records whichever row was tapped last. Both sendRepleLikeResult and addReply read it once the network call finishes. The like result is asynchronous, so if the user taps the like button on one row and then taps reply on another before the response comes back, clickedPosition already points at the second row. The server's total_like and is_my_like are then written into the wrong comment, and notifyItemChanged refreshes that wrong comment. The cleanest fix is a dedicated likePosition, set just before sendRepleLike is called. The like response is then tied to the row that started it, and clickedPosition keeps its current role for addReply. I'm updating the field's doc comment so it no longer claims the like result uses it. A per-request token would be more robust, but that would mean changing the presenter, and a separate field covers the race that actually occurs. A remaining gap is that two quick likes on different rows still share likePosition. That is worth noting in a test, not solving here.

onError is empty right now. currentPage is probably incremented before a load-more request is sent. When that request fails, the SmartRefreshLayout footer never finishes and the counter stays advanced. In onError I plan to check whether refreshLayout.getState() equals RefreshState.Loading. Only in that case should it roll currentPage back by one and call finishLoadMore(false). Errors from other calls, such as like, reply or the initial load, then leave pagination untouched. I need to confirm that currentPage really is bumped before the request, otherwise the decrement would go one page too far.

In the reply/forward branch, parent_username falls back to postDetail.getUser_data().getName(). That call throws when user_data is null. I'm adding a null guard to both of those identical checks. The duplicated block is redundant, but I'm keeping it as it is to stay minimal. parent_username may then stay empty, and whatever consumes it downstream should handle an empty string.

Tests should cover three things. First, like row A, click row B, then deliver sendRepleLikeResult: row A is updated and row B is not. Second, put the layout in Loading, call onError, and check that currentPage drops by one and the footer finishes as failed. In a non-loading state, onError should leave currentPage unchanged. Third, replying on a post whose user_data is null should not throw.